The blacklist service (and its follow counterpart) gets its RPC clients through an unclear, cryptic fully-qualified name, com.selrovel.a.a.i.get(...). That makes the code hard to read and maintain. The lookups should go through a readable, properly named client factory, with no change in behaviour.

BlacklistService2 builds an rpcHandler in each of its three operations and then asks com.selrovel.a.a.i for a BlacklistIService client. The three operations are addToBlacklist, removeFromBlacklist, and listAll with 0L and size. The class name says nothing about what it does, and it is written out in full at every call. FollowService2 has the same pattern. I want both services to call a clearly named factory, RpcClientFactory in com.selrovel.msgpack.rpc, with a normal import at the top of the file.

Adding an alias or wrapper local to these services would leave the unclear class in the import graph. Using the factory directly across callers is cleaner. The call shape stays the same: get(Class), then the same service method with the same arguments and handler. The factory class itself, and any other callers of the old name, probably need updating in the unseen files. A test should confirm that each operation still reaches BlacklistIService with the same arguments, including 0L as the listAll offset, and that the results still go through fromModel.